The image file helper misbehaves when things go wrong. If reading from the input stream fails partway through a copy to the cache file, the output stream stays open. If a content URI cannot be opened, the cleanup code fails on a null stream instead of just skipping the close. If the media query returns no rows, building a file from the path crashes. These failures should be handled quietly: streams get closed, and a URI with no matching row comes back unchanged.

In the cache-copy method, the output stream is closed only after the read loop and flush have finished. When read or write throws, that close never runs and the file handle leaks. The fix is to wrap the loop and flush in a try and close in a finally. I keep the existing behavior where an IOException during close is only printed, so a completed copy still returns the file. I am not catching the copy failure here, because it should still reach the caller as it does now.

In the method that opens a URI's input stream, the finally block calls Intrinsics.checkNotNull on inputStream before closing it. When opening the URI failed, inputStream is null, so this throws a NullPointerException from inside cleanup, and that can hide the original error. A plain null check before close is enough and matches the intent.

In the URI-to-path conversion, the code ignores the result of cursor.moveToFirst() and reads column DATA anyway. With an empty cursor that either throws or yields null, and new File(null) throws. I use moveToFirst()'s result to pick between the column value and null, and build uri2 only when the path is non-null. Otherwise uri2 keeps the incoming URI, which gives the "returned unchanged" behavior. The cursor itself is still assumed non-null through checkNotNull. Whether a null cursor should also fall back probably deserves a separate look. A row whose DATA value is null now also falls back, which seems right.

Tests should cover three cases: an empty-cursor query returns the original URI, a stream that fails mid-read still ends with the output closed, and a URI that cannot be opened causes no crash in cleanup.